When a locked model test is tapped in the model test list, the dialog always offers "Unlock for N points", even when the user lacks enough points. Users should be told how many points unlocking needs and how many they have, with no unlock button. The home screen's exam dialog should behave the same way.

In ModelTestListActivity the info dialog checks only examInfo.isLocked() before it adds the positive button. It reads the unlock_cost integer inside that branch and builds a fresh PointHandler in the click handler. So a user who is short on points still gets the unlock offer. I will read the cost and create one PointHandler before the branch. If the exam is locked and the cost exceeds getTotalPoint(), I will append the unlock_needs_points string (cost, current total) to the usual info text and add no positive button. Otherwise the existing locked path stays, and it reuses the same handler. The comparison is strict, so holding exactly the cost still allows the unlock. HomeActivity.openExam needs the same split: a message-only dialog when points fall short, and the current unlock message and button otherwise.

Tests should set the stored points below the cost. They should check the combined message, a hidden positive button, unchanged points, no started activity, and the exam still locked. Then they restore enough points and confirm the unlock works as before.